Comments in the data binding classes, TrackingConsentBindingImpl among them, still refer to methods by short names such as o0, j0, m0, v0, t0 and r0. The code itself calls invalidateAll, executeBindings, updateLiveDataRegistration and other named methods. The comments should use the names a reader actually sees in the code, so that the notes on dirty flags and rebind order can be followed.

In TrackingConsentBindingImpl, the doc on mDirtyFlags says bit 0x4 is set "by o0" and that "j0" reads isFromAppStart only under mask 6. The constructor comment says -1 stays until "o0" sets 0x4. invalidateAll's own comment refers to itself as o0. The note before updateLiveDataRegistration calls it "v0". None of these short names appear anywhere in the code, so a reader has to guess that o0 is invalidateAll and j0 is executeBindings. That makes the explanation of masks 7 and 6 harder to verify than it should be.

The fix touches comments only. I replace each short name with the method it refers to: o0 becomes invalidateAll, j0 becomes executeBindings, and v0 becomes updateLiveDataRegistration. The same mapping runs through the sibling bindings. There, m0 becomes hasPendingBindings, t0 becomes requestRebind, and r0 in the TrackingConsentBinding doc becomes onFieldChange. I keep the rest of each sentence word for word, so the facts about 0x4 falling inside both masks and -1 marking every bit dirty stay as they are. No logic changes. The flag values, masks and call order are untouched, so there is no behaviour for a test to pin down. A build and a search for any leftover short names in comments is enough to check it.